When the push token refreshes, the service saves it under "push_notif_android_token" in "voxelgoPrefs". It then hands it on through calls whose names (`a.a(j.a())`, `c_2.a`) say nothing about what they do. The goal is for the token hand-off to read as plain Helpshift setup and device-token registration, so the flow can be understood and maintained.

Right now `onTokenRefresh` reads the token from `FirebaseInstanceId.a().d()`. It stores it in "voxelgoPrefs" with `apply()`. It then calls `a.a(j.a())`, where `a` is imported from `android.support.design.c`, and `c_2.a(this, token)`. Those names are unclear, and the first one even looks like it comes from the design support package. Going by what is passed in and the order of the calls, the intent is probably to initialise Helpshift's core with its support module and then register the device token. I'll point these at `Core.init(Support.getInstance())` and `Core.registerDeviceToken(this, token)`.

The Firebase calls I'm leaving alone. The existing comment notes a timing quirk: `apply()` is asynchronous, so the token may not be on disk yet when the next calls run. The token is passed directly, so registration doesn't depend on the saved copy.

Other places that use these Helpshift names will need the same renaming. Calling `Core.init` again on every refresh probably needs a check for whether it tolerates being called twice. A test should confirm that a refreshed token reaches `registerDeviceToken` unchanged and still lands under the same preference key.